On TV, with enhanced property details on, a series' details screen ignores what the viewer has watched. It always opens on the first season with nothing highlighted. It shows no title or progress for the episode watched last, no restart, and no trailer button even when the series has a trailer. Someone coming back to Harbor Lights midway through season 2 has to find their place by hand. The screen should open on the season of the episode watched last and show that episode's title and the time left on it. It should also offer the trailer. Tests should hold both in place.

Right now the header view model, EnhancedDetailsViewModel, says outright that nothing in it knows the watch history, so it shows no progress and no restart. It also says there is no trailer. GetLatestWatchedEpisodeInfoUseCase returns a LastPlayedEpisodeInfo with a null season and episode and the series' own mgid, so the episode list always opens on the first season. The cause is that the quick-access episode lookup and a trailer use case were never wired into the enhanced screen. I am adding GetEpisodeQuickAccessItemUseCase and GetTrailerUseCase with its implementation, and giving both the view model and the latest-watched-episode use case the lookup. That puts the header and the season picker on the same answer.

In this test class, the series test is one long block: turn on enhancedPropertyDetailsEnabled, set up the InitializationProvider, sign in a paid account, then open TvMainActivity. After that it finds the "Series" row on home, clicks the Harbor Lights card, and waits for TvEnhancedDetailsFragment. A second series test would repeat every step of that. So I am moving the steps into a private helper, openHarborLights. It takes the account, an optional onHome callback, and a check that receives the details view as a ViewGroup. The existing series test then only asserts what the details screen shows and that an episode click starts TvPlayerActivity. I am adding "Trailer" to its expected texts, because Harbor Lights should now offer one.

The onHome hook exists because of timing. A change of the signed-in profile clears the sessions. A session saved before sign-in, or before the profile settles, would probably be wiped before the details screen reads it. Saving it once the home grid has its Series row is the first point I can count on. I am writing it directly through SessionTable rather than by playing a video. It is a SessionModel keyed by the series mgid, for episode harbor-lights-201, with SessionType.EPISODE, a playhead of 900,000 ms and a video length of 2,700,000 ms. I am adding a comment in the test so nobody moves the save earlier.

That new test pins down the behaviour I actually want. The details open on season 2, so "1. Return" and "2. Fog Signal" appear. The header shows the episode's title, "Return", and "30 min left", which is the 1,800,000 ms remaining. I am using a separate account, edh@example.com, so this test doesn't share state with eda@example.com. The lookup filters with VideoSessionFilterRules.SessionInProgressRule. The use case's doc says finished sessions count too, and I should confirm that the rule really lets them through. If it does, a finished episode should still pick the season but show no progress or restart. If there is no session at all, the Maybe is empty and the fallback LastPlayedEpisodeInfo keeps the first season. The first series test already covers that case, since eda has no history.

The Maybe in the lookup runs on Schedulers.io(). The view model pulls in AndroidSchedulers, so results presumably come back to the main thread. The test's awaitShown polling should let that resolve under Robolectric. I am putting an explicit List<String> type on awaitShown inside the lambda in case inference struggles there.

I am also tightening the collection test. The Staff Picks landing should show its description, "A film and two series our editors picked for the week ahead.", as well as the three titles. I still need to check whether the landing already renders that line. Finally, the injection module needs to provide GetTrailerUseCaseImpl and GetEpisodeQuickAccessItemUseCase to the view model and the latest-watched use case.